When the SBA export fails partway through writing, the output writer is never closed. The file handle leaks, and the partial file may stay locked or unflushed. Both export paths, the single buffer and the list of models, should always release the writer, even when writing throws.

Both export methods in SBAExport get a Writer from createWriter() and skip everything when it returns null. Otherwise they write, either the buffer's contents or each non-null model's serializeToText() output, and then call close() as the next plain statement. If write or serializeToText throws, close() never runs. The exception still reaches the caller, but the underlying stream stays open. I'll wrap the writing in try/finally so close() always runs while the original exception still propagates. The null check stays outside the try, so a null writer is never closed.

I'd rather not use try-with-resources here. The guard is "writer != null", and keeping the same shape in both methods makes for the smallest change. One edge case is an exception from close() inside finally, which would hide the write error. I accept that for now.

A test should use a Writer that throws on write, or a model whose serializeToText throws. It should check that close() was still called and that the exception reached the caller.